The card read rule screen has several small faults. Deleting a rule can remove a different rule when two rules have the same serialized text, because the first matching entry goes instead of the selected one. Deleting when nothing is stored yet writes the current rule as a new entry instead of doing nothing. The password popup opens with the default card password rather than the password shown for the rule being edited. Testing a rule with an empty or non-numeric card number start or end crashes the app. Each of these should behave the way a user expects.

In saveRule, the stored string is split on cardReadRuleSep into newDataList. On delete, the code calls remove(newDataList[ruleNum - 1]), which removes by value. That drops the first element equal to the chosen rule's text, so a duplicate earlier in the list is the one that goes. Removing by index with removeAt(ruleNum - 1) targets the rule's own slot. It keeps the same shrink-and-renumber behaviour for later rules. There is a second problem in the else branch taken when newData is empty. It runs for deletes too, so deleting with nothing stored writes serialize() plus the separator. I narrow that branch to !isDelete, so an empty-store delete just leaves the data alone.

The password_ll handler seeds PopTextInput from AppSettings.getCardPassword(). That is the default rule's stored password, not what this rule shows, so editing rule 3 opens with the wrong value. Reading password_et.text is simpler than working out the rule's stored password from the serialized string. It also matches what the user sees, including edits not yet saved.

In the test path, after saveRule(false) succeeds, card_number_start_et and card_number_end_et are parsed with toInt(), which throws on blank or non-numeric input. I switch to toIntOrNull() and return early when either is null. That silently skips the test. A toast would be friendlier, but I am not adding one here, and whether saveRule itself already rejects such values still needs a look. Tests should cover these cases. With two identical rules, deleting the second must leave the first. Deleting with empty stored data must leave it empty. The popup must open with the edit text's value. Blank start or end fields must not crash the test.